Two LocationRequest objects that differ only in their global-location setting are treated as equal, so a changed request can be wrongly seen as unchanged. Also, hashing a request with a foreground service notification should stay consistent with equality, so requests work reliably as keys.

The equals method of LocationRequest checks realtimeUpdateInterval, autoEnableBleDuringPositioning, useBarometer and outdoorLocationOptions, but it never checks useGlobalLocation. Two requests that differ only in that flag therefore compare equal. Any code that skips restarting positioning when the request is "the same" would probably miss this toggle. The fix is one more field check alongside useBarometer, placed before the final outdoorLocationOptions comparison. I still need to confirm that hashCode already folds in useGlobalLocation.

In hashCode, foregroundServiceNotification adds its own hashCode(). A notification object probably relies on identity hashing, and equals probably does not compare notification contents. That would let two equal requests hash differently. Adding only whether a notification is present, 1 or 0, keeps hashCode in line with equals. I prefer this over deep-hashing the notification's fields, which would be fragile. Tests should check that requests differing only in useGlobalLocation are not equal. They should also check that two equal requests holding different notification instances produce the same hash.